The option calculator crashes in two situations. If the user presses calculate before picking a contract, the strike spinner has nothing selected and the app throws. If the user leaves the screen while strike prices are still loading, the network callback later touches a fragment that is no longer attached and crashes. The calculator should instead tell the user to pick a contract first, and late load results should be ignored quietly once the screen is gone.

Right now the calculation reads the strike with spStrikePriceOC.getSelectedItem().toString(). Until the strike-price request fills the spinner there is no adapter, so getSelectedItem() returns null and this throws a NullPointerException. The existing comment already points this out. validate() checks the text fields one after another in an if/else chain and calls showOptionResult() only when all of them pass. The natural fix is one more branch in that chain, just before the final else, that shows a dialog asking the user to select a contract when the selected item is null. I prefer this to guarding inside the calculation because every other input problem is already reported from validate(). The calculation then keeps its assumption, and I update its comment to say validate() now enforces it.

The second crash comes from the async strike-price callback. It calls getActivity().runOnUiThread(...), showView, and getString. Once the fragment is detached, getActivity() is null, and getString also fails. I capture the activity into a local and return if it is null. I check getActivity() again inside the Runnable, because the fragment can detach between posting and running, and the ArrayAdapter needs a Context.

In the no-data and error branches I keep dialog.dismiss() before the check, so the progress dialog is not left on screen, and I return before showView and setLoadText. The local in the callback needs an import of Activity, which I should confirm. For tests: calculating with an empty spinner shows the prompt and does not crash, and finishing the request after the fragment is detached does nothing.